The selectable wrapper entities still extend and import the opaque data classes named HideRecordA through HideRecordF. Those data types are being given descriptive names. For example, the one behind LockedAppRecord becomes GroupAudio. Each wrapper needs to follow its renamed base so the project compiles again, and the wrappers' doc comments should name the real type. This makes the code easier to read. Behaviour should not change.

LockedAppRecord extends HideRecordA and implements Checkable to add a selected flag. Its static from copies id, type, path and time into a new instance. fromList takes a List<?>. For a null list it returns an empty list. Otherwise it does an unchecked cast to List<? extends HideRecordA> and wraps each element, so a wrong element type only fails while iterating. The base data class now goes by GroupAudio, so the import, the extends clause, the parameter type of from, the cast and loop variable in fromList, and the two doc comments that name the type all have to point at GroupAudio. The constructor signature and the getters it calls stay the same, on the assumption that GroupAudio still has getId, getType, getPath and getTime. That assumption needs a check.

I keep the parameter name hideRecordA as it is. Renaming it adds churn without changing behaviour, and the sibling wrappers such as NotificationRecord and HiddenPhotoRecord keep their old parameter names too. The same pattern applies to those siblings, each with its own new base type. Any other callers that still reference the old class names probably need the same update. A test should pin down that from copies all four fields, that fromList(null) gives an empty list, and that the copies start unselected.